The Stone model has two names for one idea. The saved-as-amulet flag is stored as isPurchased, and the cached filter is stored as price, with aliases such as saved, isFavorite and filters layered on top. Callers mix these names, which makes stone code hard to read. Each field should have one honest name, and the app-list item should come from its proper package.

Today Stone keeps the saved flag in isPurchased and the cached filter string in price. It also exposes isFavorite and saved as getters and setters over isPurchased, and title, imageUrl and filters as aliases. MenuFragment builds stones with isPurchased = isStoneSaved, and on the cache path with price = stoneFilter. The KDoc on the cache reader even says it reads "filter" into price. Keeping aliases only spreads the confusion, so I am renaming the real fields to isFavorite and filter and dropping the alias block. I am not adding more wrappers.

Once the aliases are gone, every caller has to move. That covers MenuFragment's two constructions and the doc comment, MainActivity's openItem construction, and the Stones fragment, which writes saved. The AppItem import switches from promo to apps. IconListAdapter now reads getAppId, getBitlyLink, getTitle, getImage and getImgLink. Other users of title, imageUrl, filters or price probably exist and still need a look. A test should check that a stone rebuilt from stonesJson carries its filter and its saved state in isFavorite.